The imports at the top of the post store class are out of order. The client and persistence imports come before the model, payload and network imports, which breaks the project's alphabetical import convention. The list should be sorted so that style checks pass and future diffs stay clean.

At present the three imports for PostRestClient, PostXMLRPCClient and PostSqlUtils sit right after the Dispatcher import. They come before Payload, PostModel, SiteModel and BaseRequest.BaseNetworkError, even though alphabetically those names belong ahead of them. This is probably left over from a package move or an IDE insertion. A checkstyle or IDE import-order rule will flag it, and later edits will keep reshuffling these lines. I want the org.wordpress.android.fluxc imports fully sorted. Since network.rest and network.xmlrpc sort after network.BaseRequest, and persistence sorts after network, the three lines belong after BaseNetworkError. The javax.inject block stays where it is.

I am only moving lines. No import is added or removed, so behaviour cannot change. I could run a full IDE "optimize imports" instead, but that risks collapsing imports into wildcards or dropping ones that look unused, so I keep to the reordering. No dedicated test is needed beyond making sure the project still compiles and any import-order check passes.